The class-metadata builder treats a class's version-requirement table as if it were a type proto and a type substitution. The ClassProto field, its proto class, the mapper and the type stored in the deserialization context all carry type-related names, although the field's own comment says it is the version-requirement table. This misleads anyone reading or extending the version-requirement path. The builder also keeps unused reads and redundant casts. The wanted outcome is a data model and context whose names match what they hold, the same metadata results, and no dead reads.

Today `ClassMetadataProvider`, in its variant-0 branch, reads `classProto.tableProto`, a `TypeProto` whose only content is a list of integer `entries`. It maps that through `TypeProtoMapper.from` into a `TypeSubstitution` and passes the result as the third argument of the root `DeserializationContext`. The context stores it in a field already called `versionTable`, and the proto field carries the comment "The version-requirement table". So the data is right but the types say otherwise. The method also loads `TypeSubstitution.EMPTY` into a local it never uses.

The cause is a naming mismatch, not a logic bug. I want a dedicated table type with an `EMPTY` sentinel, its own proto class, and a mapper that returns `EMPTY` when the entry list is empty. The proto class keeps its `entries` list. I could instead keep `TypeSubstitution` and only rename the `ClassProto` field, but then the context would still declare a substitution type for something that is a list of string ids indexed by requirement id. I could also store a raw list in the context, but that loses the sentinel and the self-describing type. A small named type is the clearest of the three.

While I'm in this method I'll remove the dead code. The context's `nameResolver`, `typeTable` and `typeParams` fields are already typed, so the casts to `NameResolver`, `TypeTableIndex` and `List` do nothing. The member-collection cases read `ProtoScope.propertyRefs[10..14]` into locals that are never used, and `SourceKey` is read from `SourceLookup.KEY` twice for nothing. Once those reads are gone, the `propertyRefs` array and its static initializer in `ProtoScope`, and `SourceLookup.KEY`, have no readers here. I still need to check the rest of the project before deleting them. `anonymousNameId` should be an `Integer`, not a `Number`. I'll also give the constructor parameters their field names, `owner` and `variant`, and replace `collection`/`collection2` with names that say which members they hold.

Behaviour should stay the same. A missing version-requirement table still fails at the `getClass()` call with a NullPointerException before any metadata is built, just as a missing type table fails at `Objects.requireNonNull`. For an empty table, the new mapper returns `EMPTY`. I need to check whether `TypeProtoMapper.from` did the same for empty input, since anything that compares against the sentinel would depend on it. Child contexts created with `context.child(...)` for functions and type aliases should carry the table forward unchanged. That depends on `child`, which I should check.

Other code has to follow. `DeserializationContext` changes its field and constructor type. `ClassProto` renames the field, and the proto class is renamed. Every reader of `versionTable` has to accept the new type, probably including `ProtoTypeMapper.versionRequirement`. Any other users of `TypeProto`, `TypeProtoMapper` or `TypeSubstitution` need a look before I decide whether those classes stay. The test fixture in `MetadataTest` that sets `c.tableProto` with entries `List.of(6)` must switch to the new field and proto class.

The test should pin down that, with the fixture table of one entry, a function or type alias with a version-requirement id still resolves to the same `NameId` through the context. It should also cover the empty-table path yielding `EMPTY`, and that a class proto with no version-requirement table still throws NullPointerException. The member-collection variants 1 to 3 and the default should return the same combined collections as before, now that the property-reference reads are gone.